A diagram editor window shows only the canvas. There is no tool bar for choosing an editing mode, so a user has no way to draw: nothing lets them place ER entities or connect them with identifying or non-identifying relationships. The window should have a mode tool bar beside the canvas that lists the items configured for that diagram type. Pressing a button should switch to its mode. Right-clicking a button should open that item's template settings. The pressed button should always match the current mode. On ER diagrams, the items should follow the diagram's notation.

Today `ViewDelegate` keeps a `toolBar` field of type `ToolBarBase`. Its accessors `l()` and `v()` hand it out only if it happens to be a `ToolBarHolder` or a `JToolBar`. Nothing in the editor setup builds a tool bar for the frame. After `attachMode(new DiagramMode())` the editor has a default mode and no visible way to change it. Callers that ask for the mode tool bar probably get null. So nothing can be drawn by clicking, apart from going through `e(name)` in code.

`TemplatePalette` is becoming a vertical `JToolBar` that also implements `ToolBarHolder`. It reads the item keys from a resource list and builds one toggle button per key, adding a separator for each `-`. Each button has a label and a mode name as its action command. Because one object is both a `ToolBarHolder` and a `JToolBar`, I can keep it in a new `palette` field and return it from both `l()` and `v()`. I don't need to push it through `ToolBarBase` and cast twice. The resource key is `diagramview.modetoolbar.` plus `diagram.getAbbreviateType()`, read from the diagram editor properties. That keeps the item lists per diagram type and in configuration rather than in code.

I build the palette in a `createModeToolBar(editor)` method, called right after the default mode is attached. The button listener calls `editor.setCurrentMode` with the action command. It skips a null command, because an item without a `.mode` entry has none. If the type has no items, `getItemCount()` is 0. In that case I drop the palette back to null and add nothing, so `l()` and `v()` return null as before and diagram types without configuration are not affected.

For the buttons that do exist, I add a mouse listener that opens a `TemplateItemDialog` on a right-button release. The dialog is titled with the item text, registered as a property window with `ViewManager`, and placed next to the button. The palette goes into the frame's content pane at `BorderLayout.WEST`. I still need to confirm that the content pane uses a border layout and that the canvas sits in the centre. I also give the editor a `ToolBarManager`. For a `UERDiagram` I call `editor.update` once, so the initial items already reflect the notation. That logic lives in `DiagramView2.update`, which probably relies on the palette's `replaceKey` to swap items.

Selection has to stay in sync in both directions. A click on a button changes the mode. When the mode changes some other way through `e(name)`, I call `palette.selectMode(name)` so the highlighted button follows, guarded for a null palette. At creation I select the current `modeName` so the initial state is consistent. Each action command has to resolve to a mode class, because `e` looks one up by name plus `Mode`. Placing ER entities therefore needs its own `CreateEREntityMode`, which places an entity on a left-button release and raises a `CreateEREntity` command.

A test should drive this the way a user does. It should open a new ER diagram, get the mode tool bar from the view, and find the buttons by action command and `doClick` them. Then it clicks on the canvas and checks the resulting presentations. Two clicks in entity mode should give two entity presentations. The identifying-relationship mode, with the two entities clicked in order, should give an identifying relationship whose child is the second entity. The plain relationship mode should give a non-identifying one. If a button is missing, the test should fail loudly, because that shows the resource list and the mode names have drifted apart.